Job 30 covers deposits in both directions: deposit given to a customer and deposit taken back from one. Only the given direction is covered by a test today, so the taken direction could break without anyone noticing. When a user opens "deposit taken" from the menu, picks a deposit item, enters a quantity and saves, the app should record a deposit document of the "taken" type for that customer. It should lower that customer's outstanding deposit quantity by the amount entered and add the same amount back to the item's stock. That flow needs to be verified.

The existing deposit test class exercises the given flow through FrmEmanetSatis, FrmUrunBulunduEmanet and FrmSatilaniGorEmanet. It also checks the deposit list in FrmEmanet. Its last assertions confirm that after a cancellation EmanetMaster is empty, EmanetMiktarCihaz holds 0 for S1, and LngSatilanMiktar in StokSatis is 0. Nothing starts from the menu's deposit-taken button, frmMenu_btnEmanetAlindi. The reverse bookkeeping is therefore unchecked. That direction is debiting the customer's balance and returning goods to stock. I want a test that drives the real screens end to end so that any regression in the taken direction is caught.

The setup has to make the taken path reachable. EmanetModuluKullanilir must be on. EmanetSeriliUrun must be 0 so the non-serial quantity entry is used, and KodAd must be 0. S1 must be flagged with intDepozitoEmanetUrundur = 1. The customer also needs an existing balance to draw from, so I seed EmanetMiktarCihaz with 5 units of S1 for M1. Reading LngMiktar for S1 before the flow, instead of hardcoding it, keeps the test independent of whatever fixture Belge.hazirla(1) loads. The steps are: tap the menu button, choose S1 in frmSatis_lstUrun, and type 2 into the quantity field. Then confirm the item, save, accept the confirmation dialog, and idle the main looper so any posted work finishes.

The test needs to pin down three things. EmanetMaster for M1 carries intBelgeTuru 2, which I take to mean the taken type, though I should confirm that against the code that writes it. The customer balance in EmanetMiktarCihaz drops from 5 to 3. LngMiktar in StokSatis rises by exactly 2. The quantity of 2 is chosen below the seeded 5 so that the test does not depend on how over-return is handled. Whether returning more than the customer holds should be blocked is a separate question I leave alone. I also update the class comment to say it now covers both directions.

I could have asserted only the balance change, but the stock increase is what makes taken differ from given. Given lowers what is saleable, while taken should put goods back in the warehouse. Without the stock assertion the test could pass even if the two directions were wired the same way. If the taken path currently fails any of these checks, the fix belongs in the deposit save logic. Which routine that is still needs a look; I have not traced it.